The API model classes, including SocialProfiles and the per-platform profile and dashboard models, mark their fields with annotations under the unclear names `a` and `c_2` from the `f.h.d.s` package. This makes it hard to see how each field maps to JSON. Readers and the JSON library should see the standard Gson annotations, so the mapping is clear and works as expected.

Right now SocialProfiles imports `f.h.d.s.a` and `f.h.d.s.c_2`. It tags each of its six platform fields, twitterProfile through discordProfile, with `@a` and with `@c_2` holding the JSON key. The key strings match the field names. The names give no clue what they mean. I read `@a` as the expose marker and `@c_2` as the serialized-name annotation, because the same pairing shows up in every model class. The clear fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them directly, keeping every key string exactly as it is so the wire format stays the same. Wrapping or aliasing the existing names would only keep the confusion.

This has to be done the same way across the dashboard and updateProfileRsp packages. Otherwise some models would still depend on the old names, and a leftover reference would probably stop the build. Annotation order differs between files, with Expose first here and SerializedName first in the dashboard classes. Order does not matter. A test should round-trip a SocialProfiles JSON through Gson and check that each nested profile fills in under its existing key.